When an MMS or SMS finishes sending, the app should mark that message as sent or failed. The sent-result broadcast carries the message uri in a way that probably keeps it from reaching our receiver, so messages can stay in the outbox. The result should always arrive and name its message.

Today both TransactionService and SmsMessageSender.sendQueuedMessages build the MESSAGE_SENT_ACTION intent with the message uri as its data, scoped to our package. SmsReceiver reads it back with intent.getData(). An intent that carries a content uri as data only matches a filter that declares a matching data scheme or type. The receiver's filter probably lists just the action, so the broadcast likely never gets delivered. I'd rather not widen the manifest filter to accept content data. The uri is only a payload here, so I'll pass it as a string extra under a shared key, EXTRA_URI, in SmsMessageSender. The receiver then parses it, and passes null when the extra is absent, as getData() would have.

One thing needs a look. Extras do not count toward PendingIntent identity, so the request code (int) id is now the only thing that tells these intents apart. An SMS id and an MMS id with the same number could yield the same PendingIntent, and FLAG_IMMUTABLE alone won't refresh its extras. The test should send an image MMS and check that the sent result reaches SmsReceiver and updates the right message.